The trip detail bottom sheet no longer builds against the current sensor and chart types. A sensor's maximum value no longer fits the chart's Float limit directly, a missing unit can't go into a chart point label, and the marker view is created from a nullable context. The sheet should compile and draw sensor charts as it did before.

In the sensor chart setup, `item.maxValue ?: Float.MAX_VALUE` assumes `maxValue` is a nullable Float. It is probably now a wider numeric type such as Double, so the elvis expression no longer gives a Float. I'll convert it with `toFloat()` and keep `Float.MAX_VALUE` as the fallback, so a sensor with no maximum still means no upper limit. `item.unit` also appears to be nullable now, while `ChartPointDisplayData` takes a non-null unit. Since `tvSensorUnit` accepts null text, I'll only default to an empty string where the chart point is built. The temperature chart adapter needs the same fallback. `LineMarkerView(context)` passes the fragment's nullable `context`. This code runs while the view is being set up, so `requireContext()` is correct and matches the `ContextCompat` calls next to it.

I won't change the model types back. Other screens, such as the data log's direction rotation, are moving to the new types too. A test should check that a sensor with a null unit and a null maximum still plots every point, with an empty unit in the marker and no cap on the values.